The banner adapters still take the old config types, AdEventListener and AdInfo2. The rest of the ad code now uses the renamed banner-slot and platform config classes. MintegralS2SBannerAdapter must accept the current types so it matches its base class and the banner controllers can build it again.

MintegralS2SBannerAdapter's constructor takes a ViewGroup, a Context, an AdEventListener, an AdInfo2 and an AdPlatformState, and passes them straight to BaseBannerAdapter. It also imports config.AdEventListener and config.AdInfo2. Across the project, those two types are being replaced. The banner-slot config, which carries fields like bannerType and banRefreshTime, becomes BannerConfig, and the per-platform order info becomes AdPlatConfig. Sibling adapters such as MintegralS2SNativeBanner and InMobiNativeBannerAdapter are moving the same way. Controllers look up adapter constructors by reflection with an exact parameter-type list, as CollapsibleBannerController does with getConstructor, so a stale signature would not fail at compile time. It would fail at runtime when the constructor is looked up.

The fix is a type swap only. I keep the parameter order and the pass-through to super unchanged, and I leave the odd parameter name adtoRequestListener alone to keep this a pure rename. Whatever controller instantiates BaseBannerAdapter subclasses probably needs a look, to confirm it reflects on BannerConfig and AdPlatConfig. A useful test builds the adapter through that reflective path and checks that the constructor resolves.